The category choices for the spinner in AdGroup sit in a local array named `category`, singular, although it holds every option. The name reads like a single selected value and makes the setup code harder to follow. Rename it so it plainly names the list of choices, with no change in behaviour.

Right now AdGroup builds a String array of category labels, starting with an empty entry and ending with "Others". It passes the array to an ArrayAdapter that uses android.R.layout.simple_spinner_dropdown_item and sets that adapter on categorySpinner. The array is a local named `category`. In the same setup, code that deals with the chosen category could easily use that name too, so a reader might mistake the whole list for one selection.

I'll rename the local to `categories` and update its one use, the ArrayAdapter constructor. The entries, their order, the leading blank item and the adapter layout all stay the same. That keeps the spinner positions the same, so the item-selected listener sees the same indexes. I'll still check the rest of onCreate for any other reference to the old local name. There is no new behaviour to test. A quick check that the spinner still lists the same options in the same order is enough.